In InfernoUtil, the goal sequence that makes a finished occupant wait and then remove itself spells out a redundant explicit type argument, Boolean, on the SetOccPropGoal that clears the remove-when-finished property. The wanted outcome is the same behaviour with tidier code that leans on type inference.

Right now the builder tags the occupant, waits until it carries both TAG_WAIT_UNTIL_END and FINISHED, and then adds a SetOccPropGoal<Boolean> that sets OccProfileSim.PROP_REMOVE_WHEN_FINISHED to a Urn<>(false), before RemoveSelfGoal.INSTANCE. The explicit Boolean is noise. The value argument is already a diamond Urn built from a boolean literal, so the compiler can work out the type parameter from context. I am touching nearby egress code anyway, where EgressDoor moves to IVariant state and a separate flowrate object, so I'll tidy this line while I'm here.

I could leave it alone or add a cast. Switching to a diamond on SetOccPropGoal is the least intrusive choice and matches how Urn is already written on the same line. Inference with two nested diamonds should still resolve to Boolean through the false literal. I'll confirm it compiles without warnings, and that the constructor's generic signature ties the property key and the Urn to the same type parameter. Nothing else in this sequence changes, so behaviour stays the same. Existing simulation tests of occupants that wait until the end and then remove themselves should keep passing unchanged.